Root detection has no dedicated test coverage. Its one check sits inside the combined-checkers test class and covers only build tags. Each root indicator should have its own tests, showing both the flagged and the clean case, so regressions in detection are caught.

Right now JoinedCheckersTest carries testKeysBuildIsARootFinding. It runs a RootDetector, asserts the report lacks the current Build.TAGS, then sets TAGS to "release-keys,test-keys" and expects both that value and "root=true" in the report. That is the only root coverage, and it lives in a class about combined checkers. I'm giving root detection its own RootDetectionTest in the security package. It builds reports from detector.collected, so it covers build tags plus a system property, installed packages, the package cache and the flagged-app lookup through TaskRunnable.

The host's own files already flag root in every run here (su on PATH, running as root, writable "/", no SELinux). So an "assert root=false" check can't work. The clean case has to be shown by comparing what each indicator adds, before and after the test sets it. Once the tag test moves, assertFalse is unused in JoinedCheckersTest and the import goes. The remaining tests there, like the broadcast count, stay as they are.